Registering and resetting a password both lean on the SMS verification code, but neither uses it properly. Registration goes through without a correct code for the phone being registered. On the reset-password screen, a code sent to one number can be used to change the password of a different number typed into the field afterwards. Registration should succeed only with the right code for that phone, and a reset should only ever change the password of the number the code was checked against. The account tests should cover both paths.

In the reset-password activity, submitting calls SMSSDK.submitVerificationCode with phString, which is probably the phone captured when the code was sent. updateHttp, however, builds "modpass" from whatever phone and pd hold at that moment. So I can request a code for 13711111111, type 13800000000, submit the real code, pass verification, and reset the other account. The fix is to verify with phone1 and yzm and update with phone1 and pd1, read at submit time. I'm doing that instead of locking the phone field, because any later edit would otherwise still slip through. While I'm in there, doError should say modify_failed rather than stay silent. The event handler should also be unregistered before it is registered again, so a second tap on "send code" doesn't deliver each event twice. The pending message 1 on the handler should be removed in onDestroy.

Registration needs the same rule: next must check the yzm code for the typed phone before any account is created. That logic lives in the registration activity and still needs a look. I expect the empty-field check there to cover yzm as well, so the validation test has to fill yzm before it gets to the phone and password format messages. The duplicate-phone case needs a real code, because the server check only runs after verification.

For the tests, sendCode currently accepts only the reset activity. I'll widen it to any Activity and drop private, so the registration flow can read the printed code too. Registration should send a code, then type a code that is guaranteed wrong (1001 if the real one is 1000, otherwise 1000). It should wait a moment, idle the main looper, and assert that no success popup appears, then succeed with the right code. The reset test should reuse the unknown number's code on 13800000000 and assert the toast is not verify_code_correct. Then login() should still work with the old password, which pins down that nothing changed.